The generated binding classes, LinearItemBinding among them, mark their nullable parameters with `@Nullable2`. That name is unclear and is not the standard AndroidX nullness annotation, so tools and Kotlin callers probably do not see these parameters as nullable. Every binding's nullable parameters and return values should carry the standard AndroidX `@Nullable`, applied consistently across all binding classes.

In LinearItemBinding, five parameters carry `@Nullable2`: `root` in the three-argument and four-argument `inflate` overloads, and `component` in the four-argument `inflate`, the two-argument `inflate` and `bind`. There is no import for that annotation near the top of the file. It is unclear what `@Nullable2` resolves to, and linters and Kotlin interop most likely recognise `androidx.annotation.Nullable` but not it. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in all five places. The method bodies stay the same, including the layout number 2131492934, which must stay identical across both `inflate` paths and `bind`. So this is a change to annotations only, and runtime behaviour does not change.

I could define or alias a `Nullable2` type instead. But that keeps a nonstandard name that nothing understands, so replacing it is cleaner. The same rename applies in the sibling bindings: RelativeItemBinding4, HomeFragmentBinding, DestroyAccountBinding and AllStyleBinding. In HomeFragmentBinding and DestroyAccountBinding, `getViewModel` and `setViewModel` also need it, and any other binding still using `@Nullable2` should be checked. A test should compile the bindings and confirm that no `Nullable2` reference remains. It should also check that callers passing a null `root` or `component` get no nullness warnings, and that the inflate and bind results are unchanged.